The modifier element classes declare their node factory and update methods, getBuffer and setBuffer, in terms of a standalone ModifierNode type. They should use Compose's own Modifier.Node type, so that the node contract is expressed in the framework's terms everywhere.

BrushAlphaElement builds a BrushAlphaNode in getBuffer, copying painter and alpha into it. In setBuffer it casts the incoming node to BrushAlphaNode and overwrites both fields in place. Both signatures are written against ModifierNode. The many other element classes that follow this pattern, ValueNodeElement, OffsetElement, ZIndexElement, LayoutIdElement and the rest, are being moved to Modifier.Node at the same time. So this file has to follow, or its overrides will stop matching the base declarations in HolderBase. I expect HolderBase probably changes too, and that still needs a look.

The fix is only a type rename. I import androidx.compose.ui.Modifier and change the return type and the parameter type. I keep the qualified Modifier.Node instead of adding an alias, to match the other files. The bodies stay the same, and the cast to BrushAlphaNode only works if BrushAlphaNode extends Modifier.Node, which I should confirm. A test should create the node and then update it, and check that painter and alpha carry over.